Each time a SQL statement runs, the output writer gets everything printed since the tool started, not just that statement's result. Earlier results repeat over and over and the output keeps growing. When there is no connection, nothing reaches the output at all. Each run should print only its own result, the no-connection message included.

Today `SQLStatement` appends results, execution time and error text to `sb`, then writes `sb.toString()` to `out`. The Javadoc says `sb` is never cleared: it holds all output since construction, and `saveQueryResult` writes that whole text. So every write to `out` sends the full history again, and each statement re-shows every earlier one. The no-connection path appends its message to `sb` and returns without writing to `out`, so that message never appears.

Clearing `sb` would fix the repetition but break `saveQueryResult`, which depends on the full history. Instead I'll note `sb.length()` at the start of the call and write `sb.substring(start)` everywhere I now write `sb.toString()`: the result path, the update-count path and the SQLException handler. The early return also gets a write and flush. I'll update the Javadoc. A test should run two statements and check that the second write to `out` holds only the second result while `sb` holds both. It should also check that a call with no connection writes the message.